The custom alert popup data class needs to live in a shared ordering package so other modules can reuse it, not stay private to the quick delivery crystal page. This file must keep building and showing the popup, with no change in behaviour, once the class sits in its shared home.

This file imports CustomAlertPopupData from the quick delivery crystal page's own data package, next to the util classes DialogDismissHelper and DismissRunnable. The class is being relocated to com.library.zomato.ordering.data so that code outside the quick delivery crystal page can reach it. After the move, the old import path no longer resolves, so the file would fail to compile. Pointing the import at the new package is the whole fix here. I keep the class name unchanged so that no usage in the file needs editing, and I do not add a typealias or duplicate class in the old package, since two copies would drift apart.

Other files that import the old path probably need the same update, and I still need to check whether the new package is a declared dependency of this module. A build of the module is the real test. A quick run that opens a dialog built from CustomAlertPopupData would confirm the behaviour has not changed.